Robolectric UI tests have to reach through `s.host.front` and `s.host.run(...)` to get at the foreground activity and advance time. The login step is just called `login`, which does not say how the user signs in. Tests should read more directly from the steps object and name the SMS login explicitly, with behaviour unchanged.

Today the test's steps object exposes a `host` field, and every test digs through it. It reads `s.host.front` to cast to `RedeemCodeActivity` or to check that the same activity is still in front after login, and other tests call `s.host.run`, `s.host.find` and `s.host.app`. Login goes through `s.login(phone)`. The extra hop adds noise everywhere, and `login` hides that it is the SMS-code flow. I'm lifting `front`, `run`, `find` and `app` onto the steps object itself and renaming `login` to `smsLogin`. Keeping both the `host` path and the new accessors would leave two ways to do the same thing, so every test moves over together.

This test keeps its meaning. It asserts that the same `RedeemCodeActivity` instance is in front after `smsLogin("13800000018")` and that the typed code "AB12-CD" survives. That assertion is what pins down whether the new `front` really tracks the current foreground activity, the way `host.front` did. The shared steps class needs a look to be sure `front` is a live value and not one captured at construction time.